Several activities contain statements that compute a value and then throw it away, such as a number formatter call or a total fetched and never used. They do nothing, clutter the code and mislead readers. Remove these dead statements without changing behaviour.

In createPayPalHereJSON the first line calls Model.getInstance().getSettings().getNumberFormatter() and discards the result. In startStripeCheckoutProcess, invoice.getTotal() is called on its own, and then called again when the "total" extra is put on the intent. Neither standalone result is stored, so the calls look like leftovers. The same pattern shows up elsewhere: ShowProductActivity has the same unused formatter call, and ReportingActivity has a df.format(cal.getTime()) whose string is ignored. I am deleting all of these rather than assigning them to variables, because nothing downstream reads them.

The one risk is side effects. If getNumberFormatter or getTotal lazily initialises state, or throws in a way the surrounding try relies on, then deleting the call could change behaviour. I probably expect them to be plain getters, but I should look at their bodies to confirm. In the Stripe path, getTotal is still called when the extra is built, so any exception it throws would still reach the same try. For testing, the PayPal Here JSON and the Stripe intent extras (invoiceNr, total) should come out the same as before.